When a user goes to turn teen mode off, the screen asks for the 4-digit teen-mode password, but it gives no help if they have forgotten it. They are left stuck. We want a "forgot password" option on the closing screen only, not when a password is being set. It should explain that the password is kept on this device alone, so the user knows who can still enter it.

TeenModePasswordFragment serves two cases, chosen by `open`. When opening, the entry goes on to the verify screen as the new password. When closing, the entry must match the password stored through MmkvUtil; then the password is removed and sign-in opens in a new task. Today the closing case has no way forward for a user who has lost the password. The layout already has a `tvForget` view, which I can show.

The password lives only on this device, so "forgot" cannot reset it or send it anywhere. The honest answer is an explanation, so I'll open a DialogHelp.tipsDialog with the title R.string.teen_mode_forget and the body R.string.teen_mode_forget_tips, passing `cancel = null` so it shows a single button. I could route to a recovery screen instead, but there is nothing for it to recover. In initView I set `tvForget` to View.GONE when `open` and View.VISIBLE otherwise, since asking "forgot?" while setting a new password makes no sense. The click goes through ClickHelp.MyOnClickListener with the usual isRecordEnd and mIntervals, the way other taps are debounced, so repeated taps don't stack dialogs. I also extend the class comment. Both strings need entries in the resources, and that still needs a look.

A test should open the fragment in both modes. With open true, tvForget should be gone. With open false, it should be visible and show the teen_mode_forget text, and clicking it should bring up a dialog carrying the tips text. The stored password should be left untouched.